The selected-symbols list has moved to a RecyclerView with a new adapter and row type, but the shared click handler still expects the old list holder, adapter and item. Taps and long taps on that list should behave as before. On phones they open the row's context menu. On tablets a tap selects the row's symbol. Long taps open the context menu everywhere.

In its click branch for SelectedFragment, the handler reads fragment.listHolder. It calls showContextMenuForChild on the holder's listView, assigns fragment.quotesAdapter to a SimpleListAdapter variable, and gets the row through RecyclerView.K(view). That helper's meaning is unclear. It then casts the row to QuoteItem and passes item.id to selectSymbol. The long-click default branch also uses listHolder.listView. The fragment now keeps its list in a ListViews named listViews, with a recycler field. Its quotesAdapter is a SymbolSelectionAdapter. So the handler has to follow those types. It should ask the recycler for the view's position with getChildAdapterPosition and cast the row to QuoteRow, reading quoteId.

I keep the control flow as it is. A null listViews still makes the click do nothing. A null adapter still throws the uninitialized-property exception. A null row is still skipped, and the id is still narrowed from long to int for selectSymbol. One edge case needs a look: getChildAdapterPosition returns NO_POSITION for a view that is no longer bound. I should check how SymbolSelectionAdapter.getItem treats that value. Tests should cover three things. On phone and tablet, long click opens the menu. On a phone, a tap opens the menu. On a tablet, a tap calls selectSymbol with the tapped row's quoteId.